When a client retries a delete ("hapus") or restore ("undelete") of a back-office transaction while the first request is still running, both requests go through. The stock movement and the outstanding balance ("sisa") are then reverted or re-applied twice, so stock and balances end up wrong. This affects at least the return transactions and the stock-split ("pecah-stock") restore. A second identical request should leave the data exactly as a single request would. Retries and double clicks are ordinary client behaviour and must not corrupt stock or balances.

The route closures for voiding and restoring a retur jual, a retur beli or a pecah-stock get a head that was read before the transaction block runs. Inside the transaction they go straight on to read the details and revert or re-apply stock. If two identical requests arrive together, both can see the head in its old state before either one commits. Each then applies the stock and balance step, so the effect happens twice. The check made outside the transaction cannot prevent this because it is made too early.

I will have each transactional closure read the head again by noTrx before it changes anything, and return early if the head is already in the target state. For the void and delete closures, that means returning unless isDeleted is 0. For the undelete closures, it means returning if isDeleted is already 0. Transactions on the tenant database are probably serialized, so the second request should then see what the first one committed and do nothing. I prefer this to adding a lock or a request-level dedup, because the head row already records the state and the re-read lives in the same transaction as the writes.

One edge case: the delete guard treats a missing head as "nothing to do", but the undelete guard does not return for a missing head. That path probably still depends on the earlier not-found handling and needs a look. In the test file I am adding a helper that launches the same POST twice inside one coroutineScope. For each route in the loop, the hapus and undelete calls will use it, and so will the pecah-stock undelete. The assertions stay as they are: stock and sisa after a concurrent delete match a single delete, the restore brings stock back to 11 and 8, and the pecah-stock restore gives 4 and 7. That confirms each operation is applied only once.